GameCanvas keeps its HighScores instance in a field called stageScreen and its SaveStore in one called resultScreen. Neither name says what the object is, which misleads anyone reading the race-finish, pause, menu or test code. The fields should be renamed to describe their contents, with no change in behaviour.

In RaceScreen, after a finish, the code calls refreshRank() through canvas.stageScreen. It then sets that object's message to one of four texts for result codes 0–3; any other value keeps the previous message. The object is really the HighScores screen. The SaveStore for "RR" sits in resultScreen, which is just as misleading. I'm renaming the two GameCanvas fields to highScores and saveStore. That means plenty of wiring changes but no logic change. A wrapper accessor or a comment would leave the bad names in place, so I'm not taking either route.

Every reference has to follow. That covers RaceScreen, RestartScreen, PauseScreen, MainMenuScreen, PressAnyKeyScreen and TitleScreen, where the seeding of scores and records to -1 keeps its exact indices. The harness tests also read these fields directly, and other callers probably still need a search. The tests should still pin the finish messages such as "NABBED EVERYONE!" and "NOT A RECORD!", enteringName on state 14, screens[14] being the same object as highScores, and the empty-store defaults.